The VR tabs all read and write one shared cache. When one tab refreshes from the server, the next launch seeds every VR tab with that tab's list, so a tab can show another category's scenes, or nothing at all if that response was empty. Each tab should keep and restore its own cached list and otherwise fall back to its bundled data. Separately, tapping a scene should always open the scene that was tapped, even if the grid reloads before the time lookup answers. Today a refresh in between can open the wrong title and URL.

Right now `VRFragment` is created with a String `type` that tells the tabs apart. But the cache in `PreferenceUUID` takes no type: `putVR(String)` writes under the single key "vr" and `getVR()` reads it back. In `initView`, any non-empty value in that key wins over the asset, and the response handler stores the whole `VRBean` as JSON after every successful fetch. So whichever tab refreshed last decides what every tab shows on its next start. If that tab got an empty list back, the other tabs come up empty too, even though their own asset data would have been fine.

The fix is to key the cache by type. I'll change `putVR` and `getVR` in `PreferenceUUID` to take the type and append it to "vr", and pass it in from `VRFragment`. Inside `initView` the local `Type type` from `TypeToken` shadows the field, so there I have to write `this.type` explicitly. In the response handler no local shadows the field, so plain `type` is correct. One consequence: whatever sits under the old bare "vr" key is simply never read again. Each tab falls back to its asset until its first successful fetch. That seems acceptable for a cache. The other way, keeping one key and storing a map of type to JSON, means more parsing for no gain.

The second problem is in the click path. The item listener stores `index = position` and calls `mPresenter.getTime()`. `updategetTime` then reads `list.get(index)` for both the title and the URL. That reads the list as it is when the response arrives. A pull-to-refresh in between clears and refills `list`, so the index can point at a different scene, or past the end if the new list is shorter. The only list guard is `list.size() > 0`, and that doesn't prevent either case.

I'll store the tapped `VRBean.DataBean.ListBean` itself in an `entry` field instead of the position, and read the title and URL from it. The object stays valid even after the list is replaced, so the page opens exactly what the user touched. Both branches need this: the one that passes the server's times on code 200, and the one that falls back to a time of 20. `entry` is set only in the click listener, right before `getTime`, so in the normal flow it is never null when the callback runs. I'll keep the existing `isFinishing` and size check as they are.

Every caller of `getVR` and `putVR` has to move to the new signature. That includes the VR tests, which currently assert on `prefs().getVR()`. I still need to search the project for any other users of those two methods.

For tests, the key thing is isolation between tabs. Write an empty list into the cache for type "1" and start the activity once. The tab using that type should then show zero items, and a tab with a different type, such as the Earth tab, should still show its asset entry "天安门广场". The existing refresh test should check that the fetched URLs land in `getVR("1")`. A test for the tap fix would start `getTime`, refresh the list before the response arrives, and then check that the launched intent still carries the originally tapped title and URL.